The avatar picker in the account screen should stop offering the ellator_216 and ellator_220 portraits, probably because those images are being retired. The grid must still show 45 choices, and every other portrait must stay at the same spot so existing choices still line up.

Right now the portrait array in MyAccountActivity lists the drawables in sequence. ellator_216 sits at grid position 36, and ellator_220 is in the last row. I could delete those two entries, but that would shrink the grid below 45 and move every later portrait down a slot. Anything that depends on position would then point at a different image, including the test's click on position 36 and probably how the chosen icon is mapped back. So I keep the array the same length and put a neighbouring image in each slot: ellator_215 in place of 216, and ellator_221 in place of 220. Two pairs of slots then show the same portrait. That is acceptable for a picker.

The account test clicks position 36 and then checks the icon on the account screen, on the menu after resume, and after reopening. Those three checks now expect ellator_215. The check that the grid count is 45 stays as it is. A user who already saved 216 or 220 still needs a look at how that stored value gets resolved.